The charging-session upload always posts to one fixed, hardcoded server address. It should follow the app's shared API base-URL setting, so builds pointed at another server send their sessions there too. Builds with no override should still use the current address.

Right now `uploadSessionCoroutine` builds its `URL` straight from a literal full endpoint string. It logs "POST $url", opens an `HttpURLConnection` and sets the method to POST. Nothing the app is configured with can move this request, so any build meant for a different backend still uploads charging sessions to the fixed one. I plan to pass that same literal through the project's shared base-URL resolver. I will not assemble a base plus a path here. Handing over the full default keeps the normal endpoint readable at the call site. It also leaves the rules for swapping the host in one place, which probably matches how other calls are handled, though I still need to check that.

The resolved string is turned into a `URL` inside the existing `try`. A bad override therefore goes through the same failure path as any other upload error instead of escaping the coroutine. The debug log already prints the resolved address, which helps when checking overrides by hand. The request body, headers and method stay as they are. A test should pin down two things. With no override, the resolved URL must equal today's literal exactly. With an override, the path `/api/v1/charging-session` must survive while the base changes. Other hardcoded upload endpoints in the services package probably need the same treatment, and I want to review them.